The height-stepping helper sends any height outside its fixed descending list (150 down to 10) to 150. An unlisted height should come back unchanged, so odd sensor heights are not silently relabelled as the top mast level. The per-height max wind speed lookup should also return an empty list cleanly when it has no rows.

The stepping code calls `integers.get(integers.indexOf(height) + 1)`. For a listed height this gives the next lower entry, and 10 runs past the end, so the caught exception leaves the result at 10. For an unlisted height, `indexOf` returns -1, and -1 + 1 = 0, so the lookup quietly returns 150. No exception fires, so the catch never helps. The fix is to do the lookup only when `integers.contains(height)` holds. Then `resultHeight` keeps whatever it was set to before, which is probably the input height, though I should check how it is initialised. I am leaving the exception path for 10 as it is. A test should cover 100 giving 90, 30 giving 10, 10 staying 10, and an unlisted value such as 85 staying 85.

In `getWsMaxForHeight`, an empty `filterList` already yields an empty list for any matched case. So the early return mainly skips the switch, which would throw on unboxing if `fieldName` were null. Heights that are present and non-null behave the same as before. A test should check that an empty list with a null height returns empty rather than throwing. Related empty-input guards in the statistics and PDF code are being handled in the same effort.